In right-to-left layouts, tapping OnlySeekableSeekBar jumps the thumb to the mirrored spot. A tap near the visual start lands near the end, and the reverse. The touch should map to the progress the user sees under their finger in both LTR and RTL, so seeking feels correct for RTL locales.

The touch handler turns the x coordinate into a fraction. It pins the fraction to 1 past the right edge and otherwise takes (x - getPaddingLeft()) / usableWidth. It then scales that by getMax() to get touchProgress. This always treats the left edge as zero progress. When the view is laid out RTL, the SeekBar draws progress from right to left, so the computed fraction is exactly reversed from what the user tapped.

The simplest fix is to flip the fraction after clamping when getLayoutDirection() is View.LAYOUT_DIRECTION_RTL, using 1 - fraction. I'd rather do that than rewrite the clamping around the right padding, because the clamped bounds of 0 and 1 map cleanly to 1 and 0. It needs the View import. A test should check that in RTL a tap at the left padding edge gives getMax(), a tap at the right edge gives 0, and the comment's midpoint example still gives 500. LTR results should stay unchanged.